When the coroutine that calls loadBitmapResized is cancelled, for example because the screen goes away mid-load, the cancellation is swallowed. The function returns null as if the image had failed, and the cancellation gets reported. Cancellation should propagate to the caller, while real load failures still return null.

Right now loadBitmapResized wraps the Coil request in a Result, probably via runCatching around the withContext(Dispatchers.IO) block. It passes that Result to ResultUtils.report and returns getOrNull(). A CancellationException thrown while the request is suspended is caught like any other failure. So the function reports it and hands back null, and the caller keeps running as though the load simply failed. That breaks structured concurrency: a cancelled caller can go on to act on the null, for example by showing a fallback.

The fix I want is small. Once the Result exists, I check exceptionOrNull(), and if it is a CancellationException I rethrow it before ResultUtils.report sees it. I could replace runCatching with a hand-written try/catch that rethrows cancellation, but that restructures the block for the same effect. Keeping the Result and checking it leaves the reporting and null-return paths untouched. I'll update the KDoc to say cancellation is rethrown.

A test should cancel a call mid-request and assert that the CancellationException reaches the caller and that nothing is reported. An ordinary request exception should still yield null and be reported. I'd also like to confirm that a TimeoutCancellationException from an enclosing withTimeout now propagates too. That is probably the desired behaviour, but callers that relied on getting null there still need a look.